ExploreWidgetsUserStack and the related explore-widget and response model classes refer to their JSON field-name annotation and null-safe equality helper through the unclear short names eb.c_2 and d20.h_2. That makes the models hard to read and maintain. They should use the standard Gson and Kotlin library names directly, so that serialized keys and equals behaviour are obvious at a glance.

Right now ExploreWidgetsUserStack marks description, items and count with @c_2 carrying the JSON keys "description", "items" and "count". Its equals compares each field through h_2.b, imported from d20. Nothing says what these two names mean. From how they are used, c_2 is probably Gson's field-name annotation and h_2.b is probably Kotlin's null-safe Intrinsics.areEqual. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Both are library types, so no local wrapper is needed.

The key strings and the comparison order stay exactly as they are, so serialization and equality should not change. Before committing I need to confirm that c_2 and h_2.b really have those semantics, especially that h_2.b treats two nulls as equal. The same rename covers the sibling widget classes, FriendsGetFieldsResponse, ReachabilityMatrixParams, GroupSubscribeParams and SuperappSettingsItem, including its enum constants. A test should round-trip JSON with these keys, and it should check that equals holds for null and non-null fields alike.